The comments in CharTableLookup2 still talk about a field named "current". The class's public result field is actually called selected, and lookup assigns to selected. A reader who follows the class comment or the lookup notes will look for a field that does not exist. The documentation should name the real field, so the warnings about stale results and the shared array apply to the field callers actually read.

In CharTableLookup2, lookup scans entries, compares the key exactly, and on a hit assigns the row's char[] to selected and sets found. On a miss it returns false and leaves selected unchanged. Several comments still call that slot "current": the class Javadoc, which says sets can only be reached through lookup and current, the note on the static initializer order, and the two comments inside lookup about the table array being handed out without a copy and about stale results after a miss. The behaviour they describe is right. Only the name is wrong, so the fix is to replace "current" with "selected" in each of those places. Renaming the field to current would be the other option, but lookup already uses selected and callers probably read it by that name, so only the prose should move.

The sibling tables are getting the same clean-up. CharTables's comments now say currentChars and selectTable, and FragmentTable2's say select, so each file's wording matches its own identifiers. Nothing executable changes, so no test is needed beyond the code still compiling. I should also search the file for any other "current" that I miss.